The directory comparison still calls the old archive-manager class, which has been renamed to ArchiveFileManager. It needs to go through the renamed class so it keeps compiling. Archives must still stay mounted for the whole comparison and be unmounted afterwards, whether the comparison ends with a report or with an error.

In CompareDirs, when umountOnClose is set, the comparison calls setUmountOnFinish(false) on the archive manager singleton before it starts. That keeps archives mounted until the run is over. The finally block then calls setUmountOnFinish(true) followed by umount(null), but only if umountOnClose was set. These calls still go through ArchiveManager in ro.dalvetec.exml.zip. The class now exists as ArchiveFileManager, so the import and the three calls have to follow the rename.

I am keeping this a straight rename, not adding an adapter or touching the control flow. The getInstance, setUmountOnFinish and umount(null) calls stay the same, so the mount and unmount behaviour and the umountOnClose guard do not change. I still need to check that ArchiveFileManager keeps these methods with the same signatures and the same meaning for a null argument to umount. Other places that use the old name probably need the same change, and searching the project should find them. A test should check that with umountOnClose true the archives stay mounted during the comparison and are unmounted once it finishes, including when it fails with an error.